Building the reorderable list rows fails. The row-creation code casts the adapter to an order-list class and passes a selection-handler type that the row holder no longer takes. Order, settings and search-result lists need to create their rows again so users can reorder them.

Today ReorderableAdapter's s method picks the row layout by casting itself to OrderListAdapter and switching on its listType. Case 0 gives item_search_result_ordering. It then builds a FragmentItemViewHolder with a new ItemSelectHandler(this, 1) plus the click listener. The concrete adapter that now extends ReorderableAdapter is TypedListAdapter, and it keeps its mode in a public final viewType field. FragmentItemViewHolder's constructor now takes an ItemClickListener, so the cast and the handler type are both wrong. I switch the cast to TypedListAdapter and its viewType, and I pass a new ItemClickListener(this, 1).

The cast still ties the base class to one subclass. It works only because TypedListAdapter is probably the sole subclass. An abstract accessor would be cleaner, but I'm keeping the existing switch shape. Still to check: the other switch cases, the ItemClickListener constructor signature, and that DragDropHandler's calls such as onItemSelected exist. A test should create a row for each viewType, confirm the expected layout, and check that the holder gets the click handler.